The Time in Transit adapter produces bad requests and drops data from responses. Its request building does not pass the caller's request into the shared request-building step, and the TransitTo and TransitFrom addresses do not reliably end up as their own elements in the XML. On the response side, the shared response section has no fresh holder to fill. Estimated arrival details are looked up in the wrong place, and shipment weight, POD days and POD date come back empty. Requests should carry every field, and responses should return them all.

Right now the TNT adapter calls buildRequest(doc, TNTRoot) without setting servReqCont, the request container the base Adapter works from. buildRequest probably reads the Request header from that field, so it sees null or whatever an earlier call left there. That matches the fix going into the other adapters: ReturnLabel, AddressValidation and Registration all set servReqCont before building and set servRespCont before buildResponse. I'll do the same here. I'll wrap tnt in a new ServiceRequestContainer before buildRequest, and create a new ServiceResponseContainer right before buildResponse(root), so one call never reuses another call's response.

For the addresses, AdapterUtility.buildAddress(doc, "TransitTo", transitTo) is given only a tag name. It probably finds an existing element with that name and fills it, which means nothing creates TransitTo or TransitFrom under TNTRoot first. I'll add each element with AdapterUtility.addNode just before its buildAddress call, keeping the current order of TransitTo then TransitFrom. I still need to check buildAddress to be sure that it looks up elements and does not create them. If it did create them, this would make duplicate elements.

In the response parsing, EstimatedArrival is looked up under tranResp, but it sits in the service summary next to Guaranteed. So the lookup should use servSum, as the Guaranteed lookup just above it already does. Also, Weight, PODDays and PODDate are read with the plain DOM call getNodeValue() on element nodes, and that returns null for elements. The static helper getNodeValue(node) in Adapter is what the rest of the code uses to get an element's text, and the base class uses it too for UserInput. So I'll use the helper rather than add a getFirstChild() call at each site. That keeps the handling of missing or whitespace text in one place. The null checks on each node stay, so an absent element still leaves its field unset.

A test should post a canned TNT response and check several things. Shipment weight, POD days and POD date should come back as their text values. Day of week and date should come from EstimatedArrival inside a ServiceSummary. Response status should come from the new container. On the request side, it should check that the XML has one TransitTo and one TransitFrom element, each with its address, and that the Request header matches the input request. A second call on the same adapter should not carry response data over from the first.